The room list tests cover the voice chat hall through the "/voice/chat" route, but nothing checks that the "/voice/dating" route opens its screen with the expected dating content. A regression there would go unnoticed, so the test should assert that this route lands on the right screen and content.

In RoomListsTest, the test currently navigates through ARouterUtils to "/voice/chat", waits for KUSILIaoActivity to open, and checks that online_hall_rv has at least two rows. The dating entry point has no coverage at all. It is a separate route that probably hosts nested fragments, so a routing or fragment-wiring mistake would pass silently.

I'll extend the same test rather than write a new one. After the chat check, I navigate to "/voice/dating" and use the existing opened helper to wait for KuoLieActivity, casting it to FragmentActivity. Then I take the first fragment in its support fragment manager and assert that the first child fragment is a PalFragment. That means importing PalFragment. The check assumes both fragment lists are populated by the time opened returns. If the commit is asynchronous, get(0) would throw instead of failing cleanly, so it may need an await like the chat check uses. Relying on index 0 also pins the current fragment order.